The home screen activity and the configuration activity pass bare integers to `setTheme`, `getString`, `findViewById`, `ContextCompat.getDrawable`/`getColor`, `getDimension` and the nav controller lookup instead of referring to resources by name. These numbers are only valid for one build's resource table, so adding or reordering a resource can silently point a dialog, toast, theme or panel style at the wrong item or crash. The numbers also say nothing about what they load. Every resource these two screens use should be referenced by its named generated constant, with no change in what the user sees.

The activity already reads one value by name, `R.dimen.border_size`, for the corner radius in the panel styling methods. Everything else is a bare integer. That covers the cutout spacer lookup in the insets handling, the update dialog's title, message and exit button, and the "not available" error in app launching and `toggleBluetooth`. It also covers the Bluetooth on/off messages stored in `messageId`, the empty toast, the permission dialog, the favorite-added toast and the device admin explanation. The four drawables with their shared fill color, stroke color and stroke width in `stylePanel`, `styleToolbar`, `styleSlots` and `styleHeader` are also bare numbers, and so is the theme passed to `setTheme` in `onCreate`. The configuration activity does the same for its theme and for the nav host id in `onSupportNavigateUp`.

The cause is simple. The resource compiler assigns these integers when it builds, and they are only stable as long as the set of resources does not change. A hardcoded copy keeps working until someone adds a string or drawable that shifts the numbering. Then `getString` returns an unrelated label, `findViewById` returns null or the wrong view, and `getDrawable` may return something that is not a `GradientDrawable`, which fails on the cast. None of this is caught at compile time, so the named constants are the fix. They are resolved against the same build, and a typo or a deleted resource becomes a compile error. It is unclear why the literals were written this way, but nothing in the code depends on them being literals.

I considered keeping the numbers behind private constants in each activity, but that only moves the fragility. Looking names up with `getIdentifier` at runtime would be slower and would still fail silently. The file already uses `R.dimen.border_size`, which shows the intended style. So I will substitute `R.string`, `R.id`, `R.drawable`, `R.color`, `R.dimen` and `R.style` references in place and leave the surrounding logic untouched.

The real risk is mapping each number to the right name. I have to check every literal against the generated R class from the current build, not guess from context. Several literals repeat: one string is shared by the launch fallback and `toggleBluetooth`, and the same color pair and stroke dimension appear in all four styling methods. Each of those must map to one name consistently. The two Bluetooth messages must keep their order, "off" after `disable()` and "on" after `enable()`. `messageId` stays an int, so assigning `R.string` constants to it is fine. The theme id appears in both activities and must become the same `R.style.AppTheme` in both. Because `setTheme` runs before `super.onCreate`, the substitution changes nothing about timing.

Other classes probably contain similar literals. The configuration activity clearly does, and it gets the same treatment now. Fragments, adapters and other activities still need a look. If any named resource does not exist under the name I expect, I will find the actual entry in the resource files rather than add a duplicate.

For testing, the main thing to pin down is that behavior does not change. An instrumented test can open the update dialog and the permission dialog and assert their title and button text equal the named strings. It can check that the cutout spacer is found and gets its height set, and that each styled panel gets a `GradientDrawable` background. A lint or grep check for bare integer literals in resource-loading calls would keep this from coming back.